The cast options provider does not actually plug into the Google Cast framework. The class does not implement the framework's options-provider contract, and it builds its options from local placeholder types through a long positional constructor. It depends on a static media-options field being set. When that field is null, it reports an unrelated failure message and returns null. As a result, casting cannot start reliably. The provider should be a real framework options provider that always returns valid cast options: the default media receiver, resuming the saved session, keeping the receiver running when a session ends, and the framework's default media session and notification.

Right now `CastOptionsProvider` is a plain final class whose methods only look like the Cast framework's `OptionsProvider` API. It imports `CastOptions`, `LaunchOptions`, `SessionProvider` and friends from an `unnamed` package. `getCastOptions` reads `CastOptions.F`. If that is non-null, it calls an eighteen-argument constructor that also passes `CastOptions.D`, `CastOptions.E` and an empty extras list. If it is null, it calls `Failures.fail` with a message about `Optional.orNull()` that has nothing to do with casting, then returns null. The framework can't discover the class as a provider, and even if it could, the null path would hand it no options.

I'll make the class implement `com.google.android.gms.cast.framework.OptionsProvider` and mark both methods `@Override`. I'll switch the imports to the real framework types. I'll also stop depending on a static media-options field: `new CastMediaOptions.Builder().build()` always gives the framework's default media session and notification handling, so the failure branch can go entirely.

I'd rather use `CastOptions.Builder` than keep the positional constructor. The builder is the supported API, it names each setting, and it leaves the trailing booleans and extra option objects at framework defaults. The settings I carry over explicitly are:
- receiver id "CC1AD845"
- the empty namespaces list
- `setStopReceiverApplicationWhenEndingSession(false)`
- the default `LaunchOptions`
- `setResumeSavedSession(true)`
- the media options
- `setEnableReconnectionService(true)`
- the 0.05f-as-double volume delta

`getAdditionalSessionProviders` keeps returning null. The manifest probably still needs checking to confirm it names this class as the options provider. A test should confirm that `getCastOptions` never returns null and that it reports the receiver id "CC1AD845", `getResumeSavedSession()` true, stop-receiver false, and non-null cast media options.